The categories loader in the feedback flow no longer matches the reworked FeedbackViewModel and repository. It writes to a view-model field that doesn't exist and calls an outdated repository method. It needs to compile against the current APIs so the categories screen can load again.

Right now loadCategories sets viewModel.uiState to Loading. It then calls telvoZoRepository.requestFeedbackCategories() and maps RequestFeedbackCategoriesResult.Error or Success into a CategoriesResult, which it writes back to uiState. The view model has been reworked around it. The screen now switches on ViewState.Loading, ViewState.Error, CategoriesState and ReasonsState, and a new onRetryPressed launches loadCategories again. The holder for the categories outcome is probably categoriesResult now, with ViewState derived from it. On the repository side the fetch is probably named fetchFeedbackCategories. I'll check that it still returns RequestFeedbackCategoriesResult.

The fix is just renaming the two targets and keeping the mapping as it is. Moving the logic into the view model would be a bigger change than this needs, and the retry path already calls this function. As the doc comment says, if the fetch throws, the exception propagates and the state stays Loading; that behaviour is unchanged. A test should check three things: the state is Loading while the fetch is pending, Error maps to CategoriesResult.Error, and Success carries the categories through.